The frame filter click handler picks its background scheduler through an unclear field reference, e0.a.q.a.a_4. Readers can't tell which thread pool runs the filter work. The handler should name the RxJava I/O scheduler plainly, the same way the other background-save and load call sites do. Filtering behaviour should stay the same.

Today, when a filter is chosen, the listener wraps a FrameFilterSubscriber in an ObservableCreate. It subscribes on e0.a.q.a.a_4 and observes on AndroidSchedulers.mainThread(), and the FrameEditBitmapConsumer then shows the result. The comment says the filter runs on a background scheduler. The field name says nothing about which one, and the file already imports ObservableCreate and AndroidSchedulers by their readable names. I'm replacing that reference with Schedulers.io(), which needs an import of io.reactivex.schedulers.Schedulers. The same substitution is going into the other listeners, tasks and sync classes, so the code base ends up consistent. I'm assuming a_4 is in fact the io scheduler, and that assumption needs a check. If it is actually computation, CPU-heavy filtering would move to a different pool.

The main-thread delivery and the consumer stay exactly as they are. A test should confirm that the filter source runs off the main thread and that FrameEditBitmapConsumer receives the bitmap on the main thread.